The height readout on the edit-profile screen sometimes shows one inch too many. For example, 168 cm (about 66.1 in) appears as 5' 7" instead of 5' 6". Users should see their height converted and rounded to the nearest inch so the number matches what they entered.

HeightFeetObserver receives the seek bar value, which is centimetres even though the parameter is named inches. It divides by 2.54, floors the feet, then floors the remainder and adds one. That +1 turns the conversion into something close to a ceiling. For 168 it gives 5 ft and 7 in. It also needs a special case so that a remainder of 12 carries into the feet. I'll round the total to whole inches once and split it with integer division and modulo. A remainder of 12 then carries over on its own, and the special case and the floor import can go. Using ceil instead would keep the same overshoot.

The existing test only checks 165, which is about 64.96 in and shows 5' 5" under both formulas, so it cannot catch this. I'll first set 168 and expect 5' 6". Then I keep the 165 flow. After saving, I'll also assert that the locally stored user from UserRepository ends up with height 165, not only the server copy.